The location error screen builds its relocate button's gradient colour list through an unclear helper, S1.n_2.f0, so the call is hard to read or check. It should use the standard Kotlin collection function so readers can see the intent. The button's behaviour must stay the same.

In LocationErrorScreen, the relocate button gets a two-element colour array, with the gradient end in slot 1. That array is turned into a list by S1.n_2.f0 and passed to ButtonsKt.GradientButton. The other call sites that build lists from arrays the same way look like the standard listOf, so I read f0 as that. Its name alone says nothing. I'll call CollectionsKt.listOf(colors) directly and import kotlin.collections.CollectionsKt. I won't write a local wrapper, because the library function is already there and the sibling files are moving to the same call.

Nothing else about the button changes: the label, resource id, onGradient colour, onRelocate callback, the !relocating enabled flag and the 3456 argument all stay put. I should still check that listOf over a Y.u_2[] gives a list with the same order and element type that GradientButton expects. If it does, a test only needs to confirm the button renders the same gradient and still calls onRelocate.